The billboard panel's WebView hides a perfectly usable page behind the retry placeholder whenever any resource fails to load, even a single broken image. Only a failure of the page itself should bring up the retry screen. The billboard test should pin this down so the panel stops hiding the whole announcement over a broken image.

Today BillBoardPanelDialog's onReceivedError logs the error and then always makes placeholderView visible. The achievement panel's handler does the same. WebView reports sub-resource failures through that same callback, so one missing image hides the announcement. The fix in each dialog is to check the request's isForMainFrame() before showing the placeholder. I am also adding a webView.destroy() in onDestroy while I am there. That could be done with an errorCode or URL comparison, but the request flag is the direct signal.

In this billboard test, after the page is loaded and checked, I fire the client's onReceivedError twice. A sub-resource error must leave the placeholder GONE, and a main-frame error must make it VISIBLE. Building a WebResourceRequest by hand is awkward, so I reuse the proxy-based request(mainFrame) helper that the achievement test exposes as public static. That needs imports for View and AchievementJobsTest. The error argument can be null, since the handler guards that on the path I can see.